RateCell, and several sibling item classes, store their geometry in the wrong fields. The left edge sits in `width`, the width in `x`, the height in `id`, the fixed row in `flags`, and "never takes focus" is written as `visible = false`. Every paint call and the class comment have to explain this mapping. That makes the code hard to read and easy to break whenever BaseItem fields are used generically. I want each value held in the field its name describes. Callers and on-screen output must stay exactly as they are: same rectangles, same icon and text positions, same reported height, still never focusable.

Today the RateCell constructor takes (width, y, x, height). It puts its first argument, the left edge, into `width`. It copies `y` into both `flags` and `y`, puts the third argument, the real width, into `x`, and stores the height in `id`. It sets `visible = false` so the cell is skipped for focus. Paint reads these crosswise. The shadow rect is at `width + 1, y + 1` sized `x` by `id`, the frame at `width, y`, the icon offset from `width`, and the three text lines drawn at `width + 50` and `width + 90` with `x` as the wrap width. `getHeight` returns `id`. The behaviour is correct. Only the naming is inverted, and the class comment exists mainly to warn about that.

The fix is to store values where they belong. `x` holds the left edge, `width` the width, a `height` field the height, `fixedY` the fixed row, and `selectable = false` replaces the misused `visible`. The sibling classes use these same names: TextLine, SwitchItem, CurrencyField and ExpandableItem are being moved to the same fields at the same time. So BaseItem probably gains `height`, `fixedY` and `selectable`, and any code that read `flags`, `id` or `visible` for these roles still needs a look. I could leave RateCell alone and only fix the comment. But then it would stay the odd one out among items that now read `x`/`width`/`height` directly, and generic layout or focus code would get wrong values from it. The constructor keeps its positional order, only renaming the parameters to (x, y, width, height). Existing call sites therefore pass the same numbers in the same slots and need no change. I am not changing the argument order itself, because that would silently shift every caller.

Paint must swap references one for one and alter no arithmetic. Frame and shadow use `x`/`width`/`height`. The icon centring uses `(height - image.getHeight()) / 2` vertically and the 50-pixel column horizontally from `x`. Text starts at `x + 50`, `x + 90` and `x + 50` with `width` as the wrap limit. The `hidden` early return after the frame stays as is. One side benefit is that `setIcon(int id, Image image)` no longer has a parameter shadowing the field that held the height. `updateLayout` stays empty, since the height is fixed at construction.

A test should build a RateCell with distinct values, for example x 10, y 20, width 200, height 40. It should check that `getHeight()` returns 40 and that the cell is not selectable. It should record the Graphics calls and confirm the frame is drawn at (10, 20) sized 200×40 with the shadow one pixel down and right. The same inputs should produce identical draw calls before and after, including text wrapping at 200 and the hidden case drawing only the frame.